SignOutNavigator validates its constructor arguments and the argument of navigateToSignOutScreen through W6.f_2.f, a helper whose name says nothing about what it does. Readers have to look it up to see that these calls are null checks. I want these checks to use the standard Kotlin null-check intrinsics, matching the rest of the codebase, so their purpose is obvious and behaviour stays the same.

Today the constructor calls W6.f_2.f four times, once each for dialogFactory, commonUseCase, navigation and oauthUseCase. navigateToSignOutScreen calls it once for activationViewModel. Each call passes the parameter name first and the value second, and it is probably a fail-fast null check. The name is unclear, so the intent is hidden. The same cleanup is going on in OauthStateChecker, FatalErrorHandler, ReceiveCapabilities and others. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it checks. I won't write a local helper or hand-rolled ifs, because that would just be another one-off form.

The main pitfall is argument order. Intrinsics takes the value first and the name second, which is the reverse of the current helper, so I have to swap each pair and keep the name strings exactly as they are, since those strings end up in the exception message. Nothing else in the class should change: the field assignments and the logging in navigateToSignOutScreen stay as they are. A test should build the navigator with each argument set to null in turn, and call navigateToSignOutScreen with null. Each case should throw, and the message should name the right parameter. Valid arguments should still construct the navigator and proceed as before.